The partners settings screen refers to its list adapter, list items, reactive types, pair type and view helpers through short, opaque names that say nothing about what they are. The code is hard to read, review and keep in step with the rest of the app, which is moving the same way in the incentive list, settings list and trip progress screens. I want this screen to use the real, readable names of the adapter library, RxJava, Kotlin's Pair and the app's view and scheduler helpers. Behaviour must not change: same list contents, same opt-in and opt-out flow, same progress handling.

Today the partners screen holds a `q1.a.b.f<a<?>>` adapter whose items are typed as `a<?>`. It reads a row with `adapter.w(selectedPosition)` and replaces the list with `g0`. The view callbacks take a `t1.d<TaskProvider, Integer>`, and the tapped position comes from `pair.b`. The opt-out path builds an `s` from the driver use case, wraps it with `m1.c0.b.s`, and keeps the result as an `r1.b.z.b`. The progress methods call `m1.c0.b.I0` and `m1.c0.b.h2`. The observer subscription passes `r1.b.b0.b.a.e`, `.c` and `.d`. None of these names tell a reader what the code does, so the need is readability, not a behaviour fault.

Each name has a clear readable counterpart, and the other screens being converted at the same time confirm some of the mapping. The adapter is `FlexibleAdapter` and its items are `AbstractFlexibleItem<?>`. `w` becomes `getItem` and `g0` becomes `updateDataSet`. The pair is `kotlin.Pair`, so `b` is `getSecond()`. `s` is `io.reactivex.Single` and the disposable is `io.reactivex.disposables.Disposable`. The scheduler wrapper is `AppUtilsKt.applySchedulersSingle`. In the incentive list, `h2` maps to `AppUtilsKt.setVisible`, and I read `I0` as `setGone`. The three subscription arguments are `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, in that order. That order matches the `(onNext, onError, onComplete, onSubscribe)` shape that IncentiveListActivity already uses.

I am doing a straight rename rather than also reworking the Rx chain. The chain still uses short method names such as `l`, `i`, `g`, `h`, `e`, `v`, and `partnerOptInOutObserver.p`. Renaming those depends on what the `getDriver()` return type and the observer's declared type look like once they are readable. That belongs with whatever owns those types, so I leave the calls as they are and only change the declared types around them. I do the same with the unchecked `(List) partnerList` cast in `showPartnerList`. It still compiles against `updateDataSet`, and tightening it is a separate decision.

A few behaviours must stay exactly as they are. `updateAssociationState` still only touches the row if the item at `selectedPosition` is a `PartnerOptItem`; other rows are left alone and not redrawn. `getItem` on FlexibleAdapter probably returns null for an out-of-range position, and `instanceof` handles null. The old `w` presumably behaved the same, but that is worth confirming. `startOptInActivity` still ignores its pair. One thing reads oddly once the names are clear: `showProgress` hides the loading bar and `hideProgress` shows it. Renaming does not cause this, but it deserves its own look rather than a silent fix here.

Signature changes spread outward. `showPartnerList`, `showOngoingTaskDialog` and `startOptInActivity` are `@Override` methods, so `PartnersView` needs the same `AbstractFlexibleItem` and `kotlin.Pair` types. Its callers in the presenter and handlers, such as `TaskProviderPairHandler`, probably need matching updates. The static helpers must exist in `app.util.AppUtilsKt` under the names used: `applySchedulersSingle`, `setGone` and `setVisible`. The imports switch to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` and `io.reactivex.Single`.

Since behaviour should be unchanged, the check is mostly that everything compiles and runs the same. A useful test would set a `PartnerOptItem` at the selected position, call `updateAssociationState`, and assert that its status changes and the row is redrawn. A second test would check that a non-`PartnerOptItem` row is left alone. A third would check that `showOngoingTaskDialog` stores the pair's second value as `selectedPosition`. A check on which visibility each progress method sets would also pin down the current state before anyone changes it.